SaveCallback handles two Retrofit flows, unlocking a bot card (mode 0) and uploading an avatar (other modes), but it implements Callback as a raw type. Callers lose type checking and the compiler warns. It should be typed by the response it handles, so callers can pass it wherever a typed Callback is expected, with no behaviour change.

Today SaveCallback implements the raw Callback, and its onResponse and onFailure take raw Call and Response. Its behaviour switches on mode: 0 is the bot-card unlock, and any other value is the avatar upload. A failed unlock only closes the loading view and shows no message. Because the class is raw, any Retrofit call accepts it without a check, and the compiler flags unchecked use. The Kotlin callbacks next to it are being tightened to nullable type arguments such as Callback<RootBean<SurplusBean?>?>, so the raw Java class stands out.

I make the class generic over T and type the two overrides with Call<T> and Response<T>. A single type parameter fits better than one fixed response type, because the two modes probably expect different bodies. The bodies of both methods stay as they are, and mode still decides the flow. Any place that builds a SaveCallback probably needs a type argument or the diamond operator, and I still need to look at those places. The change is only about types, so a test should check that both modes behave exactly as they did before.